The attendance history test depends on the month picker's cryptic class and field names, such as `d.j.a.d_2` and `picker.j.e`. The app's month picker code is moving to the library's readable names. The test needs to follow so it keeps compiling and stays understandable.

Today AttendanceHistoryTest clicks `monthField`. It casts `ShadowDialog.getLatestDialog()` to `d.j.a.d_2` and reaches the year list through `picker.j.e` and the month grid through `picker.j.getChildAt(2)`. `ActivityAttandancePager` is switching its builder code to `MonthPickerDialog.Builder` with readable fields like `minYear`, `maxYear` and `title`. It also drops the `d.j.a` import. The test should use the same vocabulary, or it will probably stop compiling once the short names go away. So I will cast to `MonthPickerDialog`, take the year view from `monthPickerView.yearView`, and take the grid from `monthPickerView.getChildAt(2)`. Whether those members are reachable from the test still needs a check in the library sources.

The assertions stay as they are. There are 9 years, from 2022 at position 0 to 2030 at position 8. That matches `minYear` 2022 and `maxYear` 2030 in the activity. The month click, year click and "OK" press also remain. The test should still pin the year range and confirm that the selection reaches `monthField` through `onDateSet`.